The pull-refresh indicator's layer callback in ClickableKt, branch 0, still works through unclear types and calls: O.k_2, e() and g.g(...). It should read the refresh state's progress and set the layer's vertical translation in plain terms, like the sibling ClickComposables callback. That makes the offset logic readable and checkable.

Today branch 0 of ClickableKt casts the argument to GraphicsLayerScope and casts state to O.k_2. It passes state.e() through progressHeightPx and hands the result to g.g(...). Those names say nothing about meaning. The sibling ClickComposables does the same work, and it is being moved to PullRefreshState.progress and g.translationY = progressHeightPx(...). So e() is probably the pull progress and g.g the translationY setter. The cleanest fix is to mirror that exactly rather than wrap the old calls in helpers. PullRefreshState is experimental in Material, so the class needs @OptIn(ExperimentalMaterialApi::class) plus the two imports.

progressHeightPx caps progress at 1 but sets no lower bound. At 0 the layer sits one full height above its place, and at 1 or beyond it sits in place. The else branch, which takes an Int, stays as it is. A test should check that translationY equals (min(progress, 1) − 1) × size.height for progress 0, 0.5 and above 1.